The blog list screen and each blog list tab always build the full network-error layout when they open, even though it only appears when loading fails. It sits in the view tree for nothing on every successful load. The error view should be created only the first time an error actually needs to be shown, and then behave the same as today. Screens that load without errors should never build it. The loading overlay and the segment-control tabs should keep working exactly as they do now.

Right now the activity layout pulls in `layout_network_error` as a regular include, next to `layout_loading` and the four `layout_segment_control_tab` tabs. So the generated `ActivityBlogListBindingImpl` inflates it up front and casts binding slot 2 to `LayoutNetworkErrorBinding`. It registers that binding as a contained binding and treats it like every other child: it calls `invalidateAll` on it, checks its `hasPendingBindings`, passes it the lifecycle owner, runs `executeBindingsOn` on it, and listens to it on local field 1 through `onNetworkError`, which sets dirty flag `0x2L`. The error view is almost never visible, yet it costs an inflate and a binding pass on every open.

I want the error view to exist only once someone asks for it, so I'm turning that include into a `ViewStub` with the id `network_error`. The binding then stops listing it among the includes and maps it through `sViewsWithIds` at index 2 instead. The `networkError` field becomes a `ViewStubProxy` that wraps the stub, and the proxy is told its containing binding through `setContainingBinding(this)`. That way, when the stub inflates, the resulting binding is tied to this parent. I could keep the include and just toggle its visibility from code, which is how the screen probably behaves today. But that still pays the full inflate, so it doesn't meet the goal.

With the field now a proxy, everything that treated it as a child binding has to go. The binding drops the `networkError` calls in `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner`. It also drops `case 1` in `onFieldChange` and the whole `onNetworkError` handler. In `executeBindings` I keep one guarded call: if `networkError.getBinding()` is non-null, I run `executeBindingsOn` on it. That way an inflated error view still gets its bindings executed, and an uninflated one is skipped. The remaining field ids (0 for `layoutLoading`, 2 onward for the tabs) keep their numbers. Nothing will set `0x2L` anymore. The reset value `0x40L` in `invalidateAll` is unchanged.

I need to watch a few edge cases. A `ViewStub` can only be inflated once, and after that the stub reference is gone. So the calling code has to check `isInflated` before inflating and reach the view through the proxy's root afterwards, not through the stub. Because `setLifecycleOwner` no longer reaches the error binding, anything inside it that relies on LiveData or a lifecycle owner probably needs the owner set right after inflation. That needs a look at the error layout. Hiding the error on a retry has to cope with the case where it was never inflated at all.

The same conversion applies to the tab fragment's binding, where `networkError` also becomes a `ViewStubProxy` and only `layout_loading` stays as an include. The abstract `ActivityBlogListBinding` needs its field and constructor parameter retyped to `ViewStubProxy`. On the Kotlin side, `BaseBlogListTabActivity` imports `ViewStubProxy` in place of `LayoutNetworkErrorBinding`, and its show/hide logic has to go through the proxy. Every other place that touches `networkError` as a binding needs the same treatment, and I still need to find them all.

For tests, I want to pin down four behaviours. A successful load leaves the stub uninflated and `getBinding()` null. A failed load inflates it and shows the error. A second failure reuses the inflated view instead of trying to inflate again. A retry that succeeds hides it. A binding pass with the stub still uninflated must not crash, since that is exactly what the null guard in `executeBindings` is for.